The subscriber adapter's tests never check what happens when the provider closes an item stream, for example a STATUS with stream state CLOSED and status code NOT_FOUND for an unknown item. We want a test that pins this down. The subscriber should raise an Item event on its event port carrying the stream state and status text, and emit a STATUS data tuple carrying the item and status code. The existing tests are also fragile: they assume the next provider Item event belongs to the item they just subscribed, so they break when other items' events are still queued.

Each subscription test in SubscribeTest works the same way. It sends a subscribe tuple to a box, then waits for the provider side to acknowledge the request by reading an Item event from the "PubEvents" stream through the `event` helper. It asserts that this event's Object is the item just requested, and then publishes data. The check compares the very first Item event with the expected item. That holds only if no other Item events are waiting on PubEvents. Tests share one server, and subscribing, unsubscribing or closing items can leave provider events for other items in the queue. When that happens, a test fails on an unrelated item name even though its own request went through.

So before I add another test that drives the provider, I want the wait to be tolerant. I'll add a small static helper, `itemEvent(item)`, that keeps dequeuing Item events from PubEvents until one has the wanted Object, and returns it. I'll use it in the three places that now compare the first event. Another option is to drain PubEvents in a setup method, but that is racy: an event can arrive just after the drain. Skipping until the right item is simpler and says what the test actually means. There is one edge case: if the right event never comes, the loop should not hang. It relies on `event` throwing its "no ... event on ..." AssertionError when nothing arrives, so a missing acknowledgement still fails clearly. I should confirm that `event` really gives up rather than blocking forever.

The new behaviour to cover is a provider-initiated close. The test subscribes to VOD.L on the "Sub" box and waits for the provider to see it. It then enqueues on "Publish" a tuple whose MetaData has MessageType STATUS, StreamState CLOSED, DataState SUSPECT, StatusCode NOT_FOUND and StatusText "no such item". I build the MetaData from the field's own schema, so the test does not hardcode its layout.

The test should pin down two outputs. First, an Item event on "SubEvents" must report StreamState CLOSED and the status text, so users can see why the stream ended. Second, the data port must still emit a tuple with MessageType STATUS, the item name and the StatusCode NOT_FOUND, so downstream logic that reads only the data stream also sees the close. Checking both ports guards against one of them being dropped quietly.

I use a fresh item, VOD.L, rather than IBM.N or MSFT.O, so this test does not collide with the others. The close also produces exactly the kind of stray provider event that the new helper is meant to skip. Nothing else in this file needs to change. The surrounding unsubscribe and snapshot assertions keep their current checks that no further data arrives within the short dequeue window.